On a warm start, when the app is already initialised, the welcome screen sometimes never moves on. Initialisation reports nothing in that case, so the ads are never set up and the main screen never opens. When the main screen does open, the welcome activity stays alive, and a later timeout, ad callback or progress end can try to start it again. Relaunches should always reach the main screen exactly once. The welcome screen's background work should also use the standard RxJava types that the rest of the app is moving to.

Right now the welcome screen calls AppStartupManager.getInstance().initializeApp() and then waits. It only goes on to ads and the main screen when the registered welcome callback fires and calls initAdsAndStart(). initializeApp fires no callback when the app was already initialised, so on a relaunch in a live process nothing ever posts the message that starts ads. The screen sits there until something else happens to trigger it, or it never moves at all.

The fix I want is to send MSG_INIT_AD_START on handler2 myself, right after calling initializeApp. I don't want to change initializeApp so it always calls back. Other code may rely on its current behaviour, and the welcome screen already has a path that copes: initAdsAndStart waits if init is still running, by registering the callback. So an explicit kick is harmless in the cold case and needed in the warm one. In a cold start both the kick and the callback may reach initAdsAndStart. That is why the single callback instance is kept and re-registered rather than rebuilt, and why the navigation step has to stop a second start.

For that second start, I call finish() right after ActivityNavigator opens MainActivity (or whichever branch runs). The navigation code already returns early once the activity is finishing. Finishing therefore makes the later triggers (the timeout, the ad-loaded or ad-failed callback, the end of the progress animation) return instead of opening the main screen again. Without it, double launches and a welcome screen left in the back stack are likely.

The rest is moving to standard types. The observable pipeline that initialises ads now uses Observable.create with an ObservableOnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a plain Observer with Disposable. These replace the f2.k_2, n_2, m_2 and r_2 helpers and the q2/h2 scheduler calls, whose names are unclear. The same swap is happening in the video list, download queue and download machine code, so it should be consistent. The startup callback type becomes core.InitCallback, so welcomeCallback changes type and its override becomes onInitialized. The ad setup in the background call becomes AdcManager.getInstance().loadConfig() instead of init(). I still need to check that the startup manager's registration method takes InitCallback, and that loadConfig does everything init did before Magnet.initializeAd runs.

For tests, I would pin down a warm relaunch: with the app already initialised, the welcome activity should reach MainActivity without any callback. A cold start should still wait and then proceed once onInitialized fires. After navigation the activity should be finishing, and a late timeout or ad callback should not start MainActivity a second time. When Magnet.isAdInitialized() is false, the ad path should still initialise on a background thread and deliver results on the main thread.